In PBOCBinder, the private helpers that load AID and CAPK parameters (the two-argument and three-argument writeAid, writeContactlessAid, writeCapk and writeSmCapk) take their hex-string input under the vague parameter name `tmp`. Each one then copies it straight into a second local, `tmp_aid` or `tmp_capk`, which adds nothing. Anyone reading them has to follow two names for the same value. The parameters should be named for what they carry, and the pointless aliases should go. Behaviour and the values sent to LoadParamManage must not change.

Today each of these five private methods receives a String called `tmp` and at once assigns it to a local called `tmp_aid` or `tmp_capk`. Everything after that uses the local. It works out a BCD length as length / 2 + length % 2 and allocates a byte array of that size. It calls BCDASCII.fromASCIIToBCD on the string's bytes, logs the result, and passes the buffer to the matching LoadParamManage method: LoadAIDParam, LoadContactlessAIDParam, LoadCAPKParam or LoadSm4CAPKParam. The parameter itself is never used again after the copy, so the alias is pure noise.

The fix is a rename. In the AID helpers the parameter becomes `aid`, and in the CAPK helpers it becomes `capk`. I drop the alias locals and point every use at the parameter. I considered keeping the locals and just renaming them, but Java passes the reference by value and the string is immutable. Reading the parameter directly is therefore exactly the same as reading a copy, and a second name only invites confusion. I also considered going further and merging the five near-identical bodies into one shared converter, since they differ only in the final loader call and the log label. That is a bigger refactor with more risk, and it is out of scope for a naming cleanup, so I am leaving it for now.

I keep everything else as it is. The existing comments about the sizing stay where they are: 10 characters give 5 bytes, 7 give 4, and a 9-character CAPK string gives 5. The names of the byte buffers `tmp1` and `tmp2` stay too. So do the unused `updateMode`, the always-zero `i` in the log label, and the log text. The log text is a bit off: writeContactlessAid logs "writeAid() >> " and writeSmCapk logs "writeCapk() >> ". Fixing that would change log output, which is a behaviour change anyone grepping the logs might notice, so it belongs in a separate change.

On edge cases, nothing changes, because the expressions are the same with only the name swapped. An odd-length string still rounds up to one more byte. An empty string still gives a zero-length buffer. A null argument would still throw at the first `length()` call, exactly as it does now on the alias. I should confirm that no local named `aid` or `capk` already exists in these method bodies, which would cause a clash. The lines I'm touching introduce none, so it looks fine.

Callers need no updates. These are private methods, and Java parameter names are not part of the call signature, so every call site inside PBOCBinder compiles unchanged. The overloads still differ by parameter types, so overload resolution is unaffected. Nothing outside the class can see the change.

A test should pin down that the bytes reaching LoadParamManage are the same as before for representative inputs. That means an even-length AID string, an odd-length one where the rounding applies, and CAPK strings for both the standard and SM4 paths. Each check should confirm the buffer contents and the length argument passed to the loader, and that the boolean result still mirrors whether the loader returned zero. Since the methods are private, the practical route is probably through the public binder entry points with LoadParamManage stubbed or observed, though I still need to look at how that singleton can be replaced in tests.